On first start the Download tab asks for storage access, but granting it leaves the list empty. Saved videos only show up after the tab is reopened. After the user grants the permission, the tab should load its list right away.

When storage permission is missing, DownloadFragment asks for it with ActivityCompat.requestPermissions(getActivity(), ..., REQUEST_START_PREVIEW_CODE). That makes the activity the requester. The result then goes to the activity's onRequestPermissionsResult and never reaches the fragment, so whatever the fragment does with REQUEST_START_PREVIEW_CODE never runs. That handler probably reloads the list, and it still needs a look. Having the activity forward the result by hand would also work, but it would couple the activity to the fragment's request code. I'll call the fragment's own requestPermissions instead. FragmentActivity then encodes the request code and sends the result back to the fragment. This also makes the androidx ActivityCompat import unused.

HomeFragment requests permissions the same way, so it needs the same fix, otherwise its download restart on code 100 never fires. A test should open MainActivity and switch to the Download tab. It should take the request the system actually kept, since a second request made while one is open is refused at once. It then grants both storage permissions and passes that request code to the activity's onRequestPermissionsResult. Finally it checks that the list fills in, including the thumbnail time for a file with an empty title.